The area-selection filter map screen no longer lines up with the chip list and map view components it uses. The parameter names differ and the clicked item types no longer match. I want the screen wired to those components' current signatures so it builds again, with a chip tap still removing that area by its id and a map tap still selecting an area.

Today AreaSelectionFilterMapContent calls ChipListComponent with modifier, titleRes, selectedAreas and an onChipClick that takes a string id. It calls AreaSelectionMapView with items, an explicit onMapReady = null, and onItemClick. The state's selectedAreas is now an ImmutableList<FilterItem> instead of AreaFilter. The components seem to take differently named parameters: components, emptyMessageRes and items on the chip list, and areas and onAreaTapped on the map view. So the call site has to follow. The chip click now hands back the item itself, and I adapt it with a lambda that passes it.id.toString() to the existing onChipClick. That keeps the screen's own callback contract unchanged rather than changing it in the parent activity. I drop onMapReady because the map view probably no longer takes it, or it defaults to null, which still needs a check.

The map tap logic stays as it is. The key is looked up in clickLookup, and unknown keys are ignored. A test should check that tapping a chip sends the id string to onChipClick. It should also check that tapping an unknown map key does nothing and a known key reports its area id. The test tags CHIP_LIST_COMPONENT and MAP_VIEW stay in place.